In appendAppParams, the local names make the method hard to read. The StringBuilder is called url1, which looks like a second URL when it is really the string being built. The array from splitting the URL at "#" is called _url, whose leading underscore says nothing about what it holds. I want clearer names here so future edits to the tagging logic are less error-prone. The behaviour must stay exactly as it is: same URLs tagged, same parameters, same order, same fragment handling.

appendAppParams returns a URL unchanged if it already contains "source=app". For URLs that start with ApiConfig.baseUrl or one of the listed hosts, it appends source=app, channel 3 and getVersionParam(activity). It uses "&" when the part before the fragment already has a "?" and "?" when it does not. A "#" fragment is split off with split("#", 2) and re-attached after the parameters. The working names make this harder to follow than it needs to be. url1 reads like a sibling of url but is the output buffer. _url hides that index 0 is the part before the fragment and index 1 is the fragment.

I'll rename url1 to result and _url to parts, and change nothing else. I considered going further, for example pulling out the "?" or "&" choice or merging the four repeated append chains. I'm leaving that for now, because any restructuring would risk changing the output, and this step is meant to be purely about readability. Both names are local to the method, so no callers or other code need to change. I just have to make sure every use inside the method is renamed and that the new names don't clash with anything in scope.

Existing tests, if there are any, should pass unchanged. Useful cases to pin down: an already-tagged URL comes back identical; a matching host with no query, with a query, and with a fragment both with and without a query produces the same strings as today. A fragment that itself contains "#" must also keep everything after the first "#".